In FileMoveTask, a couple of parameter names are misleading. The single path passed to the file-processed callback is called "paths". The exception handed to onPostExecute is called "aBoolean". Both should be renamed to say what they hold, with no change in behavior, so the code reads correctly.

FileMoveTask is an AsyncTask whose result type is Exception. In onPostExecute that result arrives as a parameter named aBoolean. The method reports success to mCallback.onFileMoved when that value is null and failure otherwise. The name is probably left over from an earlier Boolean result type, and it makes the null check read as if a boolean were being tested. Likewise, the anonymous FileOperationListener passed to paste overrides onFileProcessed with a single String named paths, although only one path is handed over per call. The body never uses it and only increments the progress counter and publishes progress.

I'll rename aBoolean to error and paths to path. Parameter names aren't part of the override signature, so nothing else has to change to match. The null check, the super call and both callback branches stay the same apart from the name. This is purely a readability fix, so existing tests should pass unchanged and no new test is needed.